The settings holder is known as PreferenceHolder, and its shared preference store appears under several field names (settings, prefs, sp, b) across the codebase. That makes settings reads hard to follow. The holder should be given one clear name with one consistent store accessor, so every caller reads the same way.

In MusicService, two places pick the book path to show. Each tries the open reader's bookPath first, then the "openBookPath" preference, then "lastBookPath". Both read through PreferenceHolder.settings. The holder is being renamed across the project to AppSettings, with a single settings field, an INSTANCE object, and clearer method names such as importSettings and setThemes. This file only needs its four static reads pointed at AppSettings.settings. The fallback chain and the keys stay exactly as they are, and the null checks between steps don't change.

This is purely a rename, so there are no behaviour edge cases here. Any caller still using PreferenceHolder, or the old prefs, sp or b fields, will no longer compile, so the rest of the project needs a sweep. A test should confirm the notification still falls back from the reader's path to openBookPath and then to lastBookPath.